When the C6 envelope is chosen in the print preferences, the sender checkbox gets disabled but keeps any tick left over from a two-window envelope. doPrintSender then still reports that the sender should be printed. With C6 selected it should report false, so a stale, greyed-out tick no longer decides whether the sender is printed.

Right now doPrintSender looks only at jCheckBoxPrintSender.isSelected(). The C6 radio button's action handler disables the checkbox but leaves its selected state alone. So if a user ticks the sender box while a two-window envelope is chosen and then switches to C6, the box stays ticked but greyed out, and doPrintSender keeps returning true. The documentation comment even states this as intended behaviour. The method also reads the user.name property, lowercases it and never uses it. I leave that alone because it doesn't affect the result.

One fix would be to untick the box inside jRadioButtonEnvelopeC6ActionPerformed. But that throws away the user's choice, and it would not come back on switching back to the two-window envelope. Checking isEnabled() instead ties the result to UI state that other code may also toggle. I'll make doPrintSender also require that jRadioButtonEnvelopeC6 is not selected. That keeps the tick for later and reports false while C6 is active. Both doc comments need rewording to match. A test should tick the box, select C6 and expect false, then reselect the two-window option and expect true again.